The article detail screen no longer builds. It still refers to the base activity through the old `a` package, which has moved to `ad`. It also calls the top bar and the assets helper through short, unclear names that no longer exist. The screen should compile again and behave as before: a back button, the article title in the top bar, and article content loaded either from inline HTML or from an asset path.

Right now ArticleDetailActivity imports AppBaseActivity from com.evlelio.ihnbzy.kao.a. On the QMUITopBarLayout it calls `h()` to get the back button and `u(title)` to set the title. For article types 1 and 2 it reads the asset through AssetsUtils.getStringFromAssets before handing the text to Jsoup. The other activities are being moved to the `ad` package and to the descriptive QMUI calls, addLeftBackImageButton and setTitle, and NoteActivity is getting the same treatment. This screen has to follow, or it stops compiling. The fix is to swap each reference for its readable equivalent, not to wrap the old names in shims, since the other screens already use the real API directly. For the assets helper I use `readAsset`. I still need to confirm that AssetsUtils exposes it with the same contract: it takes an asset path string and returns its text.

I leave the logic alone. The cast of the "model" extra still throws if a caller omits it. Type 0 still parses the string as markup, and types 1 and 2 still treat it as an asset path. A quick check should open one article of each type and confirm three things: the title appears, the back button calls onBackClicked, and the images in the parsed content are still found. I also need to look for any remaining references to the old `a` package or to getStringFromAssets elsewhere.